When a user submits a stop-service request from the document screen without a transaction ID set, the request sends the literal text "null" as the transaction ID. It should send an empty value instead, so the backend doesn't get a bogus ID.

In StopServiceDoucmentFragment, the StopServiceSubmit payload builds the transaction field by interpolating stopServiceDocumentViewModel.trnId.get() into a string template. The observable's get() can return null when no transaction ID has been set, and Kotlin string templates render null as the four characters "null". That string then goes to postServices as though it were a real ID. The fix is to fall back to an empty string with an elvis operator inside the template, so a missing ID becomes "" and a present one is unchanged.

I'm keeping this local rather than changing trnId's type or default in the view model. Other callers may depend on its nullability, and I'd need to check them first. The nearby applicantId and govermentIssueId fields use a CommonUtils.isEmpty check on get().toString(), which probably has the same "null" issue. That still needs a look. A test should check that a null trnId produces an empty transaction field and a set one passes through unchanged.